The delete buttons on the auto-drop rule screen carry an extra copy of the rule index that serves no purpose, and nearby lore and custom_data lookup code has a vague variable name and an unneeded cast. I want this tidied so the code is easier to read, with no change in behaviour. Deleting a drop or keep rule must still remove exactly the entry the button belongs to.

In the keep-rules section, the screen iterates `for (int idx : filteredKeepIndices)`. It copies `idx` into `final int finalIdx` only so the delete lambda can call `keepRules.remove(finalIdx)`. An enhanced-for variable is a new binding on every pass and is effectively final when it is never assigned, so the lambda can capture `idx` directly. The drop-rules section has the same copy. Its loop header is outside what I am editing, so I still need to check that it is also an enhanced for and that nothing reassigns `idx`. If it were reassigned, the compiler would reject the capture. One point matters here. `idx` has to stay a primitive `int`, so that `List.remove(int)` removes by position and not by value. I am updating the comment above the drop-rules removal to refer to `idx` in place of `finalIdx`. The `rebuildWidgets()` call after each removal stays, so the other buttons do not keep stale indices.

I am making the same kind of cleanup in the item lookup code. The lore `StringJoiner` becomes `text` in place of `sb`. In the custom_data walk, `current` is typed as `Tag` in place of `Object`, so the final `asString()` call needs no cast. A test should delete a rule while a filter is active and confirm that the right index leaves the list. It should also confirm that lore and nested custom_data lookups return the same strings as before.